The marquee scroll view decides whether it is in right-to-left mode with its own helper from the viewutil package. The rest of the chat UI uses a shared locale-based check. The view should use that same check, so its mirrored scrolling always agrees with the locale the app is shown in.

Today HorizontalScorllTextView first resets its rotation to 0. It then asks ViewUtilsKt.isAppLayoutDirectionRtl(this). When that returns true, it turns both the tv_content TextView and itself by 180°, so the text reads upright while the scroll runs mirrored. That check is based on the view, while the chat UI's shared isRtl in UiUtilsKt compares TextUtils.getLayoutDirectionFromLocale(context.getContextLocale()) with LAYOUT_DIRECTION_RTL. The two can probably disagree, so I want this view on the same decision as everything else. isRtl is @JvmOverloads, so from Java I can pass just getContext().

I could use the isRtlLocale() extension nearby, but it passes a null context and ignores the view's own context. isRtl(context) is the better fit. The rotation reset stays before the check, so a switch back to left-to-right still clears the flip on the view itself, though not on tv_content. Whether other callers still need the old helper is worth a look. A test should set up a context with an RTL locale and expect both rotations at 180, then an LTR locale and expect both at 0.